Search screen problems: leaving it while a request is still running can leave the result receiver pointing at a destroyed activity. Also, tapping a result whose first or last name is missing passes "null" as literal text in the name shown on the friend detail screen. Both need fixing.

In SearchActivity's onDestroy I only call super.onDestroy and unRegisterBaseActivityReceiver. mReceiver stays attached to the activity, so a late callback probably lands on a dead activity and keeps it in memory. I'll clear it with mReceiver.setReceiver(null), guarded by a null check since the receiver may never have been created. This matches how the other activities' onDestroy methods clear their receivers. The ordering after super is fine here because the call only detaches the listener.

For the click handler, the "UName" extra is built by concatenating getFirstName() and getLastName() from searchList. Java string concatenation turns a null into "null". I'll substitute an empty string for either part when it is null, and keep the space separator. A test should check that a result with a null last name produces "First " and not "First null", and that both names missing gives a single space.